Two bugs in the scene graph utilities need fixing. When a SharedGroup is reached with no SceneGraphPath, getFullPath prints a warning and then crashes with a null pointer instead of carrying on. Separately, setPosition wipes out the TransformGroup's rotation and scale when it moves the group; it should change only the position.

In getFullPath, when the walk reaches a SharedGroup and path is null, the code prints a diagnostic and then goes straight into the loop that calls path.getNode(nodeIndex), so it throws a NullPointerException. I want the message to remain and the method to stop dereferencing path. The smallest fix is to add a path != null check to the while condition. The loop is then skipped and n stays null after the SharedGroup, which probably ends the upward walk. I still need to check what the caller gets back from that partial path.

In setPosition, the method reads the group's current transform into tempTransform and then calls set(Vector3f). That call replaces the whole matrix with a pure translation, so any rotation or scale already on the group is lost. Calling setTranslation keeps the rotation/scale part and replaces only the translation, which is what the name setPosition promises. Tests should cover two things. A rotated and scaled group should keep its rotation and scale after setPosition and end up with the new translation. A SharedGroup reached with a null path should no longer throw.